The developer-mode screen no longer fits the rest of the app. It still imports the notification item and schedule time types from packages they have since left. It also calls dialog builders and push messages through short method names that do not say what they do. Everything it shows should work as before: the push log, its message details, the full-screen JSON and HTML dialogs, and the tap counter that switches developer mode on. It should be written against the readable dialog and message APIs. Other code also needs to report a tap and log a push message under shorter names.

Today the class imports NotificationItem from notifications and ScheduleTime from scheduling. The notification item now lives in app.schedule and takes its ScheduleTime from app.util, so these two imports have to point at the new places or the class will not resolve them. Nothing else about how the class uses those types needs to change, so I am only updating the imports.

The bigger readability problem is in the dialog code. It appears in four places: the JSON popup built with ppbuilder, and three full-screen web view dialogs built with builder. Each one calls s with the web view, d with true, and then t to get back an AlertDialog, whose window it stretches to MATCH_PARENT. The shared AlertDialogs helper is being moved to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I will match that here with setView, setCancelable(true) and show. The result is used straight away through getWindow, so it must be a dialog that is already showing. show() gives exactly that, which is why I am not using create() plus a separate show call.

The push-log views read RemoteMessage through f, u, e, C and d. By what they print, these are the message id, message type, sender, sent time and data map. So I will call getMessageId, getMessageType, getFrom, getSentTime and getData. These feed the message_id, message_type, from and sent_time lines, and the loop that HTML-encodes each data pair. The open handler also logs the message id through AppLog.debug, so it gets the same rename. One edge case is sent_time. getSentTime returns a number of milliseconds, and it goes into the default date format's format call. That call should handle a number, but it still sits inside its try/catch, which stays as it is. Every value still passes through displayOrNull and htmlText, so a missing id or type still prints as before.

Other code wants to call this class by shorter names: registerTap for the click counter and logMessage for storing a push message. I could rename registerClick and logPushMessage. But their current callers would then all need to change together, and the existing javadoc describes the originals. So I will add registerTap and logMessage as one-line methods that pass straight through. Both names then behave the same: registerTap enables developer mode on the tenth click and ignores taps while enabled, and logMessage only records when isEnabled() is true. I still need to check where registerClick and logPushMessage are called, and whether one set of names should eventually go.

Other parts of the project probably need the same treatment, since AlertDialogs is already moving to the named builder methods. Any other caller of the old NotificationItem or ScheduleTime packages will break too. I still need to search for those, because this class is only one consumer. AppLog now lives in the Helpers package and only writes when MallHelper.isDebug() is true. DeveloperMode already calls AppLog.debug, so that needs no change here beyond making sure it resolves.

For tests, I want to pin down four things. First, registerTap and registerClick share one counter and both enable developer mode after the tenth call. Second, logMessage and logPushMessage record nothing while developer mode is off and keep the same bounded map when it is on. Third, the push detail HTML for a message with a known id, type, sender and data pairs contains those values escaped, including one with markup in a key or value. Fourth, opening each dialog gives a showing, cancelable dialog whose window is set to full size.